The cofferdam spreadsheet export (type 2) and the warehouse, material, inventory, in/out and statistics exports now produce .xlsx files. We want all of them delivered as legacy .xls workbooks, with filenames to match, so they are consistent with the existing .xls import templates.

Today the cofferdam export with type=2 sets a Content-Disposition filename ending in .xlsx, and the test in EpmsJobsTest asserts that. The warehouse-module tests likewise open their export downloads with XSSFWorkbook, while their import templates are already read with HSSFWorkbook. I want the exports to produce HSSF (.xls) output, so the expected filename suffix changes to .xls. The type=1 Word export stays as it is, and its assertion on "河道围堰情况" is unchanged.

The export code itself probably still needs a look in each module. Its workbook creation and filename extension both have to switch to HSSF, or the header and the bytes will disagree. On the test side, the cofferdam check only looks at the header suffix. Note that "endsWith(.xls)" would fail on ".xlsx", so the assertion really does pin the new format. The other tests construct HSSFWorkbook from the bytes, which throws on OOXML content, so those tests cover the actual file format.